The IMDb Player button in the main screen's top bar should open a card where the user types an IMDb id or pastes an IMDb title URL, then starts playback in the web player. Today the frame has no such card, so the button leads nowhere useful. The card should match the look of the existing IMDb URL dialog in both light and dark themes. It should refuse text that is neither an id nor an IMDb URL and show an error. Its Go Home button and the system Back action should close it and return to the home screen.

Right now `ScreenContentLambda` keeps a state called `category`, which starts as null, and passes it into `SubscriptionScaffold` along with the other frame states. Nothing in this function reads that state to decide what to show. Only the sign-out and account dialogs are driven from here, through `activity.dialogState`. So even if the top bar changes that value, no IMDb card appears.

I want one piece of state that says which page the frame is on. I'll rename it `page` and start it at "home". A null value will mean the IMDb player card is up. The top bar's IMDb Player button empties it, and the card's Go Home sets it back to "home". The starting value is the important detail. If I kept the old null start with the new meaning, the card would open on every launch. The scaffold still gets the state in the same slot. The code that sets it to null on the button press is on the scaffold side, and I need to check there that it is the only place that writes null.

For the card itself I'll add a private composable, `ImdbPlayerDialog`, and call it next to the existing dialog `when` whenever `page.value == null`. I'm using a Compose `Dialog` rather than another `activity.dialogState` entry. That state belongs to the activity and holds string keys for the account dialogs. The card, by contrast, needs its own field state and a way back to the page state. I turn off the platform default width so the card can set its own size. `onDismissRequest` points at the same `goHome` lambda as the Go Home button, so Back and tapping outside also return to home. The body is `HeaderContent` from the movies UI package. It takes its colours as packed longs and is composed through `n1.content0`, in the same way `ScreenContent` pieces are composed elsewhere. It is unclear why the helpers take that form, but I'll follow it. Open Player calls `AuthResultHandler(context, 1)` with the typed text, which is the path that starts the web player.

The typed id, `isValidId` (starting true) and `idError` (starting null) are remembered inside the dialog. They are therefore thrown away when the dialog leaves composition, and every time the card opens it starts empty with no stale error. The colours switch on `isDarkTheme`. The card is near-black in dark mode and white in light mode. The field is a dark or light grey, and the accent is the red that matches the IMDb URL dialog.

Validation lives in the card's helpers. Typing runs the id-or-URL check. Open Player only submits when the check passes, and the clear button resets the field, `isValidId` and the error. A URL with a query string after the title id has to be accepted, and plain words have to be rejected.

A Robolectric test should sign in a user with an active subscription on this device and start the app. It should then find the control with content description "IMDb Player", click it, and wait for "Open IMDb Player". Entering "matrix" must show "Please enter a valid IMDb ID (tt1234567) or IMDb URL" and leave Open Player disabled. Replacing it with an IMDb title URL for tt0133093 that carries a ref parameter must enable Open Player. Clicking it must start `WebPlayerActivity` with a `url` extra ending in the play path for that id. It would also be worth checking that Go Home closes the card.